The catalog lists schemas that have no target namespace under the empty string "". Asking getSchemas("") for that same namespace returns nothing, though. Anything listed by the namespace enumeration should be retrievable by passing back the exact string it reported.

The namespace enumeration loops over the XSDReference entries and adds "" whenever getTargetNamespace() returns null. A comment there even admits that getSchemas("") will not match such a reference. In getSchemas, a null argument selects every reference. Any other argument is compared with targetNamespace.equals(ref.getTargetNamespace()). That comparison can never be true for "" against a reference whose namespace is null. The two methods disagree about how to represent "no namespace", so a caller can't go from listing to lookup.

I'll fix this by normalising inside the comparison: a null reference namespace counts as "" before equals is called. I'm not reporting null from the enumeration, because null already means "select everything" in getSchemas, and mixing the two meanings would give wrong results. Matching stays exact and case-sensitive, and a null argument still selects everything. Both comments need updating to match. A test should pin down that a reference with a null namespace is returned by getSchemas(""), and is not returned for a non-empty namespace.